The return-order-count processor sends its results to the handler as bare integers: 569 for success and 570 for failure. Nothing in this file says what those numbers mean, and they can silently drift out of sync with the handler code that switches on them. The processor should report success and failure through the project's shared, named message codes, so that sender and receiver agree by name and not by coincidence.

ReturnOrderNumProcessor parses "resultSetSize" from the response and puts the count in msg.arg1 of a Message whose what is hard-coded to 569. When the server reports an error, code "5015" (not logged in) sends 269, and any other error code sends 570. onDataFail also sends 570, so network-level failures look the same as server-reported ones. The handler that consumes these messages has to match the same literals, and a change on either side breaks the link with no warning. I want both the 569 and the 570 paths to use named constants on SuningEbuyHandleMessage, which is presumably where the project keeps its handler message codes. That means importing that class here and using MSG_RETURN_ORDER_NUM_SUCCESS and MSG_RETURN_ORDER_NUM_FAIL.

Those two constants still need to exist in SuningEbuyHandleMessage with the values 569 and 570. If they have different values, the receiving handler's switch needs a look too. It probably also still compares against the raw numbers and should move to the constants. I'm leaving the 269 not-logged-in code as a literal for now, because it belongs to a different, shared concern and I haven't checked whether a name already exists for it. Behaviour must not change, including the NumberFormatException fallback for a bad count. A test should confirm that a successful response delivers the success code with the parsed count in arg1. It should also confirm that a non-5015 error and onDataFail both deliver the fail code.